When the recipe list response for the reference recipe selector carries no page size, the selector does not treat the first page as the last. Instead it asks for more pages. It should treat such a response as a single page and signal the end right away, so the list stops loading.

Right now `isEnd` compares the answered page with a page count of `(recipesCount + size - 1) / size`, where `size` falls back to 1 when `pageMaxItems` is null. With that fallback the page count becomes `recipesCount` itself. A response with ten recipes and no page size therefore claims ten pages, and the selector keeps paging after it already has everything. The server probably leaves out `page_max_items` here when it returns the whole list at once.

I want a missing page size to mean exactly one page. I'll compute the ceiling division only when `pageMaxItems` is present and use 1 otherwise. Changing the fallback divisor can't express that, because any single value still scales the page count with `recipesCount`. An empty result with a page size still gives a count of 0, so page 1 ends, which is correct. `DishFeedVM` gets the same treatment: no page size means the end. A test should fetch once after viewing two recipes. It should check for `NotifyDataChanged(true)`, the last-viewed recipe first, and `page` at 2.